When the content list from the server has an entry with no zip address, the zip download stalls or never starts. If such an entry comes first, nothing is downloaded at all and the device stays marked as downloading. An entry whose zip fails to unpack is still handed to the player. A media download that fails on the last item, or reports no size, never finishes the round. The device should skip entries without a zip and only hand over content that unpacked. It should always reach the point where it reports the new version and stops downloading.

Today every entry point that starts the zip chain sets indexDownZip to 0, or leaves it where the previous step put it, and checks only that one entry. This holds in the two getVipData callbacks, the data-version path and setVipStartDown. If that entry's getZip_url is empty, the if simply does not run, and there is no else. AppConfig.isDataDownLoadIng was already set to true and never comes back down. initDownloda is never reached, so the media pass and the version report never happen. In onFailure and onResponse the index moves by exactly one. An empty entry in the middle falls into the same dead end under the existing isEmpty check.

I want the same skip rule everywhere, not a separate fix in each branch. In the four starting places I advance indexDownZip past empty addresses but stop at the last entry, so the get stays in bounds. Then the existing isEmpty check decides. If even the last entry has no zip, the new else goes straight to initDownloda(downloadModels), which carries on to the media pass. In the two callbacks the bound is zipList.size() > indexDownZip. The loop can run past the end there, and the existing size check then takes the finishing path, which probably ends in initDownloda as well. I still need to look at that branch to confirm it.

onResponse currently adds the model to addList whatever happens in upZipFile, so a broken archive reaches the player. I want upZipFile to return whether it unpacked, and to add the model only on success. That means changing its signature and checking every other caller. I also close the response in the finally block, next to the sink, so each round of the chain releases its connection.

Two more things can stop the round short. In progress, 100L * soFarBytes / totalBytes divides by zero when the server sends no length, so I return early when totalBytes <= 0. The error callback is empty, so a failed last file never triggers what completion does. When the failed task's tag equals downList.size(), I call setDeviceWait and setDataCode. I am assuming the completion path calls those same two, and that is worth confirming. While in this area I make the file writes check the name taken from the JSON: the QR image name and url2_name. The target must resolve inside the content's own directory. That needs a small helper that compares canonical paths. A name that points elsewhere is skipped, and the rest of the entry goes ahead.

Edge cases to keep in mind: a list with only empty addresses, one with an empty entry last, and a single-entry list. An empty entry right after a failure matters too, since the onFailure path is separate from onResponse. The start loops assume zipList is not empty, and three of them sit inside a size > 0 guard. setVipStartDown's guard I should check.

A test should build a version with mixed entries. Empty addresses should come first, in the middle and near the end. It needs one zip that breaks while unpacking, one that is not found, and a good last entry whose images list points at missing media. After getDataVersion it should pin down several things: the device reports version 5, the stored mgetDataVersion becomes 5, and isDataDownLoadIng ends false. The data broadcast should carry an addList with only content 64.